In handleDate, the local names `str` and `date1` say nothing about what they hold, and `date1` sits awkwardly next to the `date` parameter. Give them descriptive names so the method reads clearly. Its behaviour, including its parse-failure behaviour, must not change.

handleDate takes the text between the first "(" and ")" of the input and appends " 00:00:00". It parses that string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and formats the result back out. The locals are called `str` and `date1`. The second name is easy to confuse with the parameter `date` and hides that it holds the parsed result. I'm renaming them to `dayStart` and `parsed`, which describe their roles. This matches the naming cleanup happening elsewhere, such as `_page` becoming `page` and `carBlackUrl` becoming `cardBlackUrl`.

This is a pure rename, so the edge cases stay exactly as they are. If the input has no parentheses, substring throws. If parsing fails, the exception is printed, the variable stays null, and format throws. I'll update the inline comment to use the new name rather than fix that behaviour here. A test should check that an input like "x(2020-01-06)" still yields "2020-01-06 00:00:00".